GaitTracker takes motion samples but keeps no record of their timing. That makes it impossible to tell whether the samples arrive at a steady rate, repeat a timestamp, or jump backwards in time. We want the tracker to record the interval between samples and to flag repeated or backwards times. Bad sensor data can then be spotted and reported.

Right now addSample only counts calls in stepCount and passes x and y to the classifier, when classifyEnabled is set, and to the detector. The first argument x acts as the sample time, but nothing compares it with the previous one. So irregular sampling, duplicate timestamps and time going backwards all go through silently. I'll keep the last seen time in a private nullable field, so the very first sample records nothing. Every later sample then appends (x − last) × 1000 to a list of millisecond intervals. Equal times add ValidationIssue.REPEATED_ACCS to a set. A smaller time adds a Throwable that names both values to an errors list.

The input still flows through exactly as before. I'm only observing the samples, not dropping or reordering them, since the detector and classifier already handle what they get. Keeping the issues in a set means each kind appears once no matter how often it happens. Whoever reads these collections, probably the session upload or validation code, still needs a look. A test should check that a single sample gives no interval, that equal times flag REPEATED_ACCS, that decreasing times record one error, and that intervals come out in milliseconds.